The course-setting screens (saving courses, teachable subjects, price lists) share the one general request callback type with unrelated features such as error-type loading. The course-setting flow should have its own callback type, so it can change independently without breaking models written against the general callback.

SaveCourseModel stores a raw RequestCallback and takes one in its constructor. SaveCoursesPresenterImpl passes itself in as that callback. I am giving the course-setting presenters their own callback interface, TaskCallback, which extends RequestCallback and is used raw here because a save returns no payload. Since the presenter will implement TaskCallback, the model's field and constructor should take TaskCallback too. That keeps the save flow typed the same way as TeachCourseModel and CoursePriceListModel. Leaving the model on RequestCallback would still compile, because the new type is a subtype, but the save model would then be the only one in this flow on the old type.

The interface adds no methods, so the calls the model makes on callBack should keep working unchanged. Still, I need to check that nothing else builds a SaveCourseModel with a plain RequestCallback, because that would stop compiling. A test should build the model with a TaskCallback stub and confirm that a save triggers the same callback methods as before.